The privacy region screen still keeps its "show the adjust guide" flag in the old preference utility. Other screens keep the same kind of flag in the MMKV-backed store. The screen should read and write that flag through the MMKV store like they do. The behaviour must not change: the guide keeps showing until it is first dismissed and never after. The screen's imports also need to follow the package moves made elsewhere.

Right now PrivacyRegionActivity.showAdjustGuide reads the "privacy_configure" key from the "privacy_configure" store through PreferenceUtils.getBoolean, with a default of true, and returns early when the flag is false. The bubble's onDismissed callback writes false under the same id and key with PreferenceUtils.putBoolean. Together these mean the guide shows until it is first dismissed. MmkvStore now has static Context-keyed overloads that take a store id, a key and a default, and each one initializes the store before use. So I can swap the calls over one for one and keep "privacy_configure" as both the id and the key. I pick the four-argument overload and not the three-argument form that falls back to DEFAULT_ID, because moving the flag into the default store would change where it lives. A value already saved by the old preference utility probably doesn't carry over to MMKV. Users who dismissed the guide before may then see it once more, which I should confirm or accept.

The imports also follow the moves elsewhere. LensLogger now lives under logging, LogTagBuilder under LensLogger, and WordChars under capture. A test should check three things: with no stored value the guide shows, after onDismissed stores false the guide no longer shows, and the key and id both stay "privacy_configure".